The number-precision helpers for lengths, weights and volumes are called as free functions that take the value as their first argument, for example setFloatPrecision(value, 2). The rounding-mode argument is named `rounding` at some call sites, such as formatMaxN and setFloatPrecision. We want these helpers called directly on the Float or Double being rounded, and the rounding argument to carry one clear, consistent name. The formatters should read more naturally, and the API should match across length, weight and volume formatting. Every formatted string and edit-text value must stay exactly as it is today.

Today the length formatter rounds values by passing them into free helpers. In lengthString, non-whole values go through setFloatPrecision(formatValue, 2) and the inches of an FtInPair through setFloatPrecision(valueToFormat.`in`, 2). The display strings come from formatMaxN(..., rounding = ...). formatLengthToEditText follows the same pattern. Out-of-range values are clamped to the converted min with RoundingMode.CEILING and to the converted max with RoundingMode.FLOOR. That keeps the two-decimal result inside the range. The weight and volume formatters use setDoublePrecision and getFloatPrecision in the same value-first way.

The helpers are being turned into extension functions on Float and Double, and the rounding parameter is being renamed to `roundingMode`. Once that happens, every call site in this file breaks in one of two ways. A positional first argument no longer fits the signature. A named argument `rounding =` no longer matches any parameter of setFloatPrecision or formatMaxN. So this file is mostly mechanical. Each `setFloatPrecision(x, n, ...)` becomes `x.setFloatPrecision(n, ...)`, and each `rounding =` becomes `roundingMode =`. I considered keeping the free-function overloads next to the extensions so that call sites could migrate gradually. Two spellings of the same operation is the inconsistency this work is meant to remove, though, so I am updating every caller together.

A few spots need care. In the FtInPair branch of formatLengthToEditText, the last call passes a local variable that happens to be called `rounding`, and it passes it positionally as the third argument after the precision. That still binds correctly to the renamed parameter, so I only move the receiver and leave the argument alone. For the backtick-quoted `in` property I wrap the receiver in parentheses, as in (valueToFormat.`in`).setFloatPrecision(2). That is not strictly required, but it keeps the escaped name visually separate from the call. The defaults matter too. VolumeFormatter calls volume.setFloatPrecision() with no arguments, and getWeightValue calls setDoublePrecision() with none. The extensions must therefore keep the same default precision and default rounding mode as the current free functions. Otherwise the rounding silently changes.

Behaviour has to stay identical everywhere. Whole numbers still short-circuit through truncate, or through toLong().toFloat() for inches, before any precision call. The below-min path still uses CEILING and the above-max path still uses FLOOR. The else branches still pass mRoundingMode. I am not changing the convertToHeightUnits and invertFromHeightUnits calls or the comparisons against min and max.

Other code has to move with this. The helper definitions need their new receiver and parameter name. The weight formatter's getWeightValue, inSmallestValue, formatWeight overloads and formatWeightToEditText need the same treatment, and so do VolumeFormatter's formatOzVolume and its getFloatPrecision usage. Any remaining caller elsewhere in the project probably uses the old form too. A project-wide search for `setFloatPrecision(`, `setDoublePrecision(`, `getFloatPrecision(` and `rounding =` will catch them, and the compiler will flag any I miss.

Tests should pin the outputs, not the call shape. For lengthString I want cases with a whole value, a value needing two-decimal rounding, a value below min and a value above max, checking that the bounds round up and down respectively. I also want an FtInPair case with zero feet and fractional inches. For formatLengthToEditText I want the same clamping cases, for both the Float and the FtInPair overloads. Volume tests should check the 0.01 floor and that whole values print without a decimal point, which covers the default precision arguments.